The generated XML element wrappers such as PendingUpdateRejected and PendingCreateApproved expose their typed type-instance accessor as `get$TypeInstance_2()`. This does not match the inherited `get$TypeInstance()` name that callers expect. Code that asks an element for its type instance gets the generic base result instead of the specific complex type. Callers should be able to use `get$TypeInstance()` directly and get the specific typed instance.

Right now each wrapper class declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the matching anonymous complex type (for example the pc1000 contactapi `PendingUpdateRejected`) and returns it. `setContext` and `getContext` route their `_Context` property access through that oddly suffixed method. The typed getter exists, but under a name callers would not look for. Meanwhile `get$TypeInstance()` itself stays the untyped base version. The clean fix is to rename the method to `get$TypeInstance()` so that it overrides the base method with a covariant return type. The body already calls `super.get$TypeInstance()` explicitly, so the override does not recurse. The internal `_Context` accessors switch to the new name, with no change in behaviour.

The same rename is needed in every sibling wrapper across the cc, pc, and bc packages and their versions, and in both the remote and local packages. Any other caller of `get$TypeInstance_2` in the project probably needs updating too, and a search should confirm none remain. I should also check that the base `get$TypeInstance()` is not final, because otherwise the override will not compile. A test should pin down that `get$TypeInstance()` returns the specific complex type, and that set/get context round-trips.